The cloud device edit screen works correctly, but its code is hard to read. Locals and parameters carry placeholder names such as str1, str2, paramView, paramBundle and localIntent. A reader has to trace each one to learn that it holds the device serial, the device name, the clicked view, the saved instance state or the intent for the motion screen. Sibling screens in the device module are getting the same cleanup. This screen should use descriptive names as well, so the module reads consistently. Behaviour, layout and the extras passed between screens must stay exactly as they are.

In initView the activity fills two text views from the device. It uses a local named str1 for the serial from getSN() and str2 for the name from getDeviceName(), and each falls back to an empty string when device is null. The start button and PIR area listeners take a parameter called paramView. The PIR listener builds localIntent, puts the serial (or an empty string) under the "sn" extra and opens VTOMotionActivity through goToActivity. onCreate takes paramBundle. The only problem is the naming: nothing here is wrong at runtime.

I plan to rename, not restructure. The null-check and assignment blocks could fold into ternaries, or into a small helper that returns the serial or an empty string, since the same check appears twice. That would change more than readability, though, and would make this screen look different from its siblings, which only have names changed. So str1 becomes deviceSn and str2 becomes deviceName. Click parameters become view, localIntent becomes intent, the PIR local becomes deviceSn, and paramBundle becomes savedInstanceState, matching Android's usual name. The existing comments stay. One explains that an empty serial is still sent, and the other says initData must run before initView.

Java scoping allows deviceSn both in initView and inside the anonymous listener, because the listener's local lives in its own method and only shadows nothing that the listener reads. The listener reads the device field directly, not the outer local, so behaviour is unchanged. The "sn" key and the class passed to setClass must stay exactly as they are. There is no new logic to test. A compile plus a quick check that the serial and name text still appear, and that tapping the PIR area still delivers the "sn" extra (empty when the device is null), is enough.